The ranged attack method in SpacePirate uses unclear local names: vec3d2, vec3d and entityx. These hide what each value is, so anyone reviewing the raycast has to work out by hand which vector is the look direction and which is the origin. Give them descriptive names. The attack's behaviour must stay exactly the same.

In method_7105 the pirate takes its look vector from method_5828(1.0F) and its eye position from method_5836(0.0F). It builds a search box by stretching its bounding box 1000 along the look vector and growing it by 1 on each side. It then raycasts with class_1675.method_18075 from the eye position to 1000 blocks out. The filter lambda skips entities that fail either method_7325 or method_5863. The names vec3d2 and vec3d swap the intuitive order, which invites mistakes when reading or editing, and entityx says nothing about its role.

I rename them look, eyePos and entity, and leave every call, constant and argument order as it is. That keeps this a pure readability change. It fits the same cleanup going on elsewhere, such as ghast becoming fish, villent becoming pirate and f becoming shadowRadius. No other code refers to these locals, so nothing else needs to change. The check is that the code still compiles and that hit selection and the pitch calculation that follows behave the same as before.